The date slider's labelers each work out for themselves where a day, week, month or year begins. This rounding can drift from the unit-start rules the rest of the app uses, most visibly for weeks, where the first day of the week matters. A slider element's start time should mean the same instant everywhere else in the app that deals with that unit. The unit boundaries should come from the app's shared time utilities, not a separate copy inside the labelers.

Today `Labeler.getElem` sets a Calendar to the given time and calls the protected `toUnitStart`. The base version clears hour, minute, second and millisecond. `MonthLabeler` then sets DAY_OF_MONTH to 1, `YearLabeler` sets DAY_OF_YEAR to 1, and `WeekLabeler` sets DAY_OF_WEEK to the calendar's `getFirstDayOfWeek()`. `DayLabeler` has no override. The app already has `TimeUtils.startingTimeOf(time, type)` with TYPE_ constants for day, week, month and year, so this logic exists twice. The week case is where the two copies are most likely to disagree, because it depends on the locale's first weekday and on how Calendar resolves that set. I'd rather have one definition of "start of unit" than two that might give different answers.

I'll give the `Labeler` constructor an extra `type` argument next to the Calendar `field`. `getElem` will seed the Calendar from `startingTimeOf(time, mType)`. The overrides and the base `toUnitStart` go away. All four subclasses must pass their matching `TYPE_` constant. I'm keeping `mField` because `c.add(mField, 1)` still computes the end of the element, so both values are needed; deriving one from the other would need a mapping I don't want here. Any other Labeler subclass or external caller of `toUnitStart` will need a look, since the constructor signature changes. A test should check that, for a time in mid-week, mid-month and mid-year, `getElem` returns a start equal to `startingTimeOf` for that type. It should also check that the end is exactly one unit later, including across a month with 31 days and across a year boundary.